The shared UI components use parameter names that don't match each other. Pull-to-refresh calls it `refreshing`. The commit bottom-sheet content uses `message` for its body text. The custom bottom sheet uses `content` for its data block. Call sites in the doc screens need to move to the consistent names the components now use, so the screens keep compiling and behaving as before.

The shared components this file leans on are being renamed. `AppPullRefresh` takes `isRefreshing` instead of `refreshing`. `AppBottomSheetState.Content.Commit` takes `text` instead of `message`. The bottom sheet built in `showDocBarcodeBottomSheet` takes `dataContent` instead of `content` for the block that holds the barcode `Image`. Right now this file still passes the old named arguments, so it won't compile against the renamed signatures. Nothing about behaviour is supposed to change. The delete and clear confirmation sheets should still show the same title, message, question and yes/no actions. The doc heads body should still pass `isCommonDataLoading` as the refresh flag with an empty `onRefreshAction`.

The fix is simply to update the named arguments at each call site. I'm not adding deprecated overloads or aliases in the components, because that would keep both spellings alive and defeat the point of unifying them. The `content` argument passed to `AppPullRefresh` keeps its name, so only the refresh flag changes there. Other screens are being updated the same way: the cells screen uses `isRefreshing`, and the pack entry uses `text`/`placeholder` on `OutlinedEditValueButton`. I should still search the project for any remaining `refreshing =`, `message =` on `Commit`, and `content =` on that sheet. A compile is the main check. A UI test could also confirm that the delete and clear sheets still render the message string and that the barcode sheet shows its image.